Recycled rows in the recent-journal list can show the wrong banner, because an earlier banner download for a row that has since been reused can still finish and draw into it. Banners whose images are exactly 400 or 401 pixels wide also fail to display a strip. Each row should show only its own banner, and those widths should work.

Inside `ViewHolder.bind`, each call starts a new Glide bitmap request for `item.bannerLink` and never cancels the one started by an earlier bind. Disk caching is off, so banners are downloaded again on every memory-cache miss, which leaves a wide window for a stale request to finish after the holder has been rebound and draw the previous item's banner. I plan to keep the target that the request returns in a field on the holder and clear it through Glide before starting the next load. Clearing through Glide, rather than just ignoring stale callbacks, also cancels the network work and releases the bitmap.

The strip calculation sets `iEnd = bitmap.width/2 - 200` and, per the comment, treats it as the strip width. The fallback to the right half runs only when `iEnd < 0`. At widths 400 and 401 the integer division makes `iEnd` exactly 0. A zero-width strip is probably rejected by the bitmap crop, so I will widen the check to `<= 0` and update the comment to match. Tests should cover widths 400, 401 and 402 at that boundary. They should also check that rebinding a holder before the first load completes shows only the newer item's banner.